When posting a job, if I pick a job type in the "查看更多" (see more) dialog and then reopen the dialog and deselect it, the button label goes back to "查看更多". Submitting still passes the old type on to the next step. It should instead ask me to choose a job type ("请选择岗位类型").

The more-dialog callback has two branches. When a type is chosen, the dialog path calls clearAdapterSelection(). Otherwise it only puts the "查看更多" label back. When the user untoggles the only pick, selectedTag and selectedId keep the old value, so submit probably sees a type as selected and moves on to step 2. Also, resetSelections only clears isSelected on each selectBean and leaves each bean's itemList items marked, so a later reset can leave stale child selections in the dialog.

In the fallback branch I clear selectedTag and set selectedId to -1, but only when no item in postJdItemAdapter.data is selected. That way a chip picked on the main screen is kept. I also clear every item in each bean's itemList inside resetSelections. A test should select the first type in the dialog, deselect it, fill in city and address, submit, and then check both that the toast appears and that no activity starts.